Several activities import util.StringHelper under the alias StringUtils. Readers therefore see calls like StringUtils.toCapWords and look for a class that doesn't exist. Call sites should use the helper's real name so the code is easier to search and read. Behaviour must not change.

In this activity, util.StringHelper is imported "as StringUtils", so the toolbar title in onCreate is built with StringUtils.toCapWords(...). The same aliasing shows up in several other activities: the album list, the webviews, the admin menu, the password and map screens. Every call there goes through that alias. The alias hides the real class. Anyone searching for StringHelper usages misses these call sites, and StringUtils is easy to confuse with other utility classes of that name. I'll drop the "as StringUtils" clause and call StringHelper directly. That is a pure rename at the call site, with no runtime effect.

The catch is that the alias and every use of it in a file must change together. Any leftover StringUtils reference in a file stops compiling. Other files that use the alias need the same edit, and I should still search the project for stray StringUtils references and make sure none of them meant a different class. No new test is needed beyond a clean build. Existing screens that show capitalised titles should look exactly the same.